The shop screen does not yet work end to end against the replacement backend. Opening a shop should load its categories and the first category's goods into the grid. Picking another category should replace the grid and move the highlight. Adding goods should update the cart, and keyword search should show results or a no-result note. Tapping a picture should open goods detail. Checkout should go on only while the shop is open. The screen should also take the delivery fee and shop name from its launch extras, and the whole flow needs Robolectric tests.

Today every network reply in this activity is an anonymous inner callback. That covers the store detail on load and on checkout, the category list, the paged goods, the search, and the cart update before confirming. The click handlers for the category list and the goods pictures are anonymous too. `loadGoodsPage` calls `UserApi.fetchShopGoods`. It keeps pages in `allGoods`, clears the list when the offset is 0, sets `pageOffset` from the list size, and builds the grid adapter on the first page. The adapter counts `goods.size()` but binds from `allGoods`. That only holds together while both names point at one list. The tests I want read the activity's `goods`, so the grid has to count and bind from that same list.

Much of this probably comes from the API and helper layer moving to fit the new server. I want paged category goods to go through `fetchCategoryGoods`. The fly-to-cart animator now takes an `AnimationCallback` with `onStart`, `onRepeat` and `onEnd`, each getting the `Animation`, instead of `animStart` and `animFinished`. The grid cell is inflated with `UiUtil.inflate` rather than `inflate2`. I still need to check these against the other files before relying on them. The intent extras `send_fees` (falling back to `fees`) and `shop_name` are not read at all now, so `feesOrder` and `shopName` are never filled in `onCreate`.

I'm pulling the callbacks and listeners out into small named classes that hold the activity. The other choice is to leave the anonymous classes and patch each body. I prefer named classes because the tests and the activity then share one visible path. Each reply's handling can be read, and later moved, without digging through `onCreate` and the request methods. `ShopDetailCallback`, `ShopStatusCallback`, `GoodsTypesCallback`, `ShopGoodsListCallback`, `ShopSearchCallback` and `GoodsTypeClickListener` take over what the inline code did. The picture click becomes `GoodsItemClickListener`, which needs `goToGoodsDetail` to be package-private and the adapter to expose its activity. The cart update before confirming goes to `FirstOrderDiscountCallback` with the intent to start. Its name is unclear for what the old inline code did, so I'll check that it still just starts the confirm screen. I'm also adding `displayShop`, which shows one category's goods under its name and refreshes the grid. The `ShopDetail` import goes away with the inline store-detail handlers.

Several behaviours must survive the move. Switching category has to restart at offset 0 so the old page is cleared and not appended, and the type list has to redraw so the highlight follows `recommendCategory`. The old paging code allowed a null reply or null goods. The old search checked a null reply but then read `goods.size()` directly. The new callbacks should keep at least the old guards. On checkout, a store that isn't "open" must show the `shop_busy` toast and refresh the status, not go to confirm. On load, a closed store only updates status, and an open one sets `shopOpen`, the pre-order flag, the totals and the minimum-price hint. A non-zero `selectedIndex` picks that category and sets its name in the header.

Other changes go with this. The tests read `goods`, `rv_goods` and `lvGoodsTypelist` from the same package, so those fields must not be private. The new classes and the `UserApi` methods they call land in other files, and the test backend helpers have to exist.

The tests should open a shop with `shop_id` and `triger_price`, wait until `goods` is non-empty, and find grid cells by goods id. They should check that tapping add updates the cart and that clicking a category replaces the first goods shown. They should cover search with and without hits, the goods detail launch from a picture, and checkout both when the shop is open and when it is busy.